MyApplication.myActivity is only updated when MainActivity, Intro or FragmentActivity resumes. When any other ActivityBasic screen is in front, it points at a stale screen. Files that ApiClient uploads are then opened from the wrong activity. Every screen based on ActivityBasic should register itself as the current one when it comes to the front.

Right now MainActivity, Intro and FragmentActivity each override onResume with the same two lines: call super, then set MyApplication.myActivity to this. All three extend ActivityBasic, which doesn't override onResume at all. Any other ActivityBasic subclass that resumes leaves the field on whichever of those three ran last. That is probably how uploads end up opening files from a screen that is no longer in front. Adding a fourth copy to each new screen only repeats the same mistake. So I'll put a single onResume in ActivityBasic that calls super.onResume() and then sets the field. I'll add a short comment saying why it exists.

With that in the base class, the three subclass overrides become redundant, so I'll remove them. Intro and FragmentActivity then have no other use for the MyApplication import, so that goes too. MainActivity's import needs checking before I touch it. Any subclass that still overrides onResume must call super, or it won't register. A test should resume an ActivityBasic subclass other than these three and check that MyApplication.myActivity points to it.